The save listeners and date handling build their share and confirmation strings with long StringBuilder chains wrapped in String.valueOf. These chains are hard to read and hard to check against the intended output. The strings should be written plainly, and the text shown and shared must stay exactly the same: no change to order, separators or units.

In PetrolSaveClickListener, shareAccountText is rebuilt from scratch. It is the petrol item name at petrolKindIndex, colonText, the formatted petrolUnitPrice and moneyUnit2. When shareAccountCheckBox is checked, it then appends commaText, brandName, carYear, petrolConsumptionText, the consumption figure from computeFuelEconomy rounded to one decimal, and petrolConsumptionUnit. All of this goes through new StringBuilder(String.valueOf(...)).append(...).toString(). I will write it as plain concatenation: an assignment for the fresh text and += for the consumption suffix. The order of pieces does not change. Plain + produces the same string, and for a null part it gives "null", just as String.valueOf would, so the output stays byte-for-byte equal.

The same chain pattern is in ItemSaveClickListener, RepairSaveClickListener, InsuranceSaveClickListener, the two confirm dialogs in AccountFragment, and CostDateSetListener. I am cleaning them in the same pass so the code reads the same way throughout. In the date listener, the padding condition has to stay exact. A month index below 9 gets a leading zero after adding one, and a day below 10 gets one. A test should pin down both halves of each condition, and should check the petrol share text both with the checkbox checked and unchecked.